Setting up a lamp for a test (pair it with given colour and status words, then link it) currently goes through a static helper that lives in HomeTest. LightTest, WhiteLightTest and SceneTest all reach into HomeTest, or repeat the steps inline, to get there. Setting up a connected lamp should be available from the shared test harness so each test states it in one line and no test class depends on another.

Today HomeTest.connect(run, name, colour, status) calls run.pairLamp(name), sets lamp.colourWord and lamp.statusWord, calls run.link(name), and returns the lamp. LightTest calls it in three tests, WhiteLightTest in two, and HomeTest itself in two. SceneTest instead spells out pairLamp, the field writes and its own link helper each time. Because the helper is a static method in one test class, the other test classes are coupled to HomeTest. It only uses AppRun's own methods, so AppRun is the natural home for it. I'll move it there as an instance method connect(name, colour, status) with the same body and delete the static copy, rather than promote it to a separate utility class.

In LightTest the change is mechanical: HomeTest.connect(run, ...) becomes run.connect(...) with the same name, colour and status arguments. WhiteLightTest and HomeTest get the same swap. SceneTest's inline setups should also call connect, passing 0 where they never set a status word. Its reconnect steps probably move to a run.reconnect() method on AppRun, which still needs a look. Behaviour must not change, so the existing assertions are the check: assertLast on the last command sent after connecting, and the values read back after reconnecting, should all still pass unchanged.